The data-binding classes in the common module look up their layout ids through the AppResources holder class instead of the module's generated R class. Some use AppResources.Layout and others use AppResources.LayoutRes, so the layout references are inconsistent. The item channel tab binding is one of these. All of them should point straight at the standard R layout ids, so there is one place for resource ids and the bindings match what the build generates.

ItemChannelTabBinding currently imports com.velvoria.android.common.AppResources. Its two deprecated inflate overloads pass AppResources.Layout.item_channel_tab to inflateInternal, and the deprecated bind overload passes the same id to ViewDataBinding.bind. The sibling bindings do the same thing, but some go through AppResources.Layout and others through AppResources.LayoutRes. Two nested names for the same kind of id is a sign that this indirection drifts. I'll swap the import for com.velvoria.android.common.R and use R.layout.item_channel_tab in all three places. I'm not adding a new alias or harmonising AppResources, because R is the source the build already generates and keeps in sync with the XML.

Nothing else in this class changes. The null-parent versus root/attachToRoot handling and the component argument stay exactly as they are. The same edit has to go into every other binding that still refers to AppResources. After that I still need to check whether anything else uses AppResources, and whether it can be removed. A useful check is that inflating and binding item_channel_tab still gives a non-null ItemChannelTabBinding. Building the module would also catch any place that still refers to AppResources.